The help file validator falls back to "procgetstart.htm", with an extension, when no matching help file is known or the name is null. A matching name, though, is returned as given. The default should be the bare name "procgetstart", so that callers get a consistent name form whichever path is taken.

Right now helpFileValid returns the caller's name unchanged when oHelpFileTable has an entry for it. When saHelpFileName is null or the lookup returns null, it returns the literal "procgetstart.htm". The fallback therefore carries a ".htm" suffix that the matched path does not add. The javadoc states the same suffixed default. Whatever builds the help location from this result probably adds its own extension or resolves bare topic names, so the suffixed fallback likely ends up as a doubled or wrong path. I still need to check the callers and the keys in oHelpFileTable to confirm they are bare names.

The smallest fix is to drop ".htm" from both fallback assignments and from the javadoc. I considered having callers strip the extension instead, but that spreads the special case around. A test should check that null and an unknown name each return "procgetstart", and that a known name is returned unchanged.